The profiler test covers creating a profiler with "Add Profiler" only when both an entry and an allowed object are given. What the web action does when the allowed objects are missing is not covered. The test should check that such a request is refused with a message and that no profiler is stored, so a half-set profiler can never slip in unnoticed.

Today ProfilerTest makes two flow objects, "web" and "clients", through addProfileObject. It then adds the "Web" profiler with both profilerentry and profilerallowed set, and checks hits and exceptions from there. The refusal path of "Add Profiler" is never run, so if it stopped refusing, a profiler with an entry object but no allowed objects would probably be stored. Every flow matching its entry would then count as an exception.

Before the "Web" profiler is added, I post "Add Profiler" for a profiler named "Half" with only profilerentry set to web. I assert that the returned page contains the action's message text exactly as written, "Please Ensure Both Entry and Allowed Objecs Are Selected", misspelling included. I also assert that profiler("Half") returns null. Checking both matters, since a message alone would not prove nothing was saved. Using a separate name keeps this case from affecting the later "Web" counts. I also update the class comment to say that Add Profiler is refused without allowed objects.